The shared Kotlin utilities file for `app.util`, exposed to Java as `AppUtilsKt`, no longer builds against the current project. It refers to analytics, bottom-sheet, string-check, captcha and return-item types that have been renamed or moved. It also uses model fields and enum constants that no longer exist, and calls into logging, ActionBar, Picasso and Jackson through short, unclear method names. I want it to compile again with the same behaviour, and Java callers must still reach everything through `AppUtilsKt`. The barcode "v9 variant" helper must not stop the rest of the file from building when the scanner SDK classes are absent.

Right now this file imports types the project no longer has under those names: `AnalyticsUtilsHelper`, `PerimeterXAnalyticsManager`, `BaseBottomSheet`, `StringChecks`, `CaptchaRetryHandler`, `ReturnItemEntity` and the old `LoadingProcessBottomSheet` path. Several smaller references have also drifted:
- enum constants: `TripPickReadyStatus.DISABLE` and the plural `AvailabilityTimeType` constants.
- model members: `extras.bonuses`/`adjustments`, `substituteLines`, `taskStatus`, `state`, `barcode`, `error.code`.
- a listener method: `handleTripTask`.

On top of that, logging goes through `a2.a.a.a(tag)`, and the ActionBar, Picasso and Jackson calls use single-letter methods such as `p`, `s`, `g`, `e`, `P` and `G`. What those names mean is unclear, and none of them resolve. The fix is to point each reference at the current API without changing what the function computes.

Most of it is a direct mapping:
- Logging goes to Timber: `tag(tag).i` for `logInfo`, and `.e` for `logError`. `logError` keeps the unwrap of `UndeclaredThrowableException` to its cause.
- ActionBar uses `setCustomView`, `setDisplayShowCustomEnabled`, `setHomeAsUpIndicator` and `setBackgroundDrawable` with `themedContext`.
- Picasso uses `placeholder`, `error` and `into`.
- Jackson uses `isTypeOrSubTypeOf`, `isContainerType` and `isReferenceType`. `IgnorePropertiesUtil.Checker` is built through `construct` instead of the constructor.
- The analytics helper becomes `TripEventLogger`, with `logLoadingBottomSheetAlreadyAdded`, `buildErrorEvent2`, `tripToMap` and `sendEvent`.
- `captcha` takes a `TripTracker` and retries through `PerimeterXErrorFunction`. That class has to take a `TripTracker` directly rather than an `AppUtilsKt.PxHandler`, and pass it to `CaptchaCallback`.

`isV9Variant` is the awkward one because it depends on the scanner SDK's barcode classes. I could leave it here, but then the whole file only builds when those classes are present. I could move it into a new facade, but Java callers would then need a different class name. Instead I mark this file `@file:JvmMultifileClass` and put the helper in its own file with the same `@JvmName("AppUtilsKt")`. That file is written against `app.scan.gs1.DecodedBarcode` and `app.scan.barcode.BarcodeInfo`. Both parts compile into one `AppUtilsKt`, so call sites stay the same, and the scanner-dependent part joins the build only when those classes are present. Every part of the facade must carry both annotations, or the build fails.

Some mappings change meaning slightly, so I need to check each one:
- `filterChecked` now keeps items where `isAvailable()` is true, not `isChecked`. `isAvailable` reads `status`. That is probably what the model now expresses, but I should confirm.
- `getErrorCode` reads `serviceError?.firstErrorCode`. A null falls through to the existing fallback.
- `computeReturnedQuantity` now takes a non-null `OrderItem`. The leftover `orderLine!!` becomes redundant but harmless.
- `mapToReturnItem` from `ReturnLineItem` fills rejected quantity from `quantity` and unit price from `amount`. It no longer sets id, status or customer order id. Those field meanings need checking against the return-line model before I trust them.

Other files need to follow. `AnalyticsReporter` and `BaseAnalyticsEvents` should call `peekBodyString` and `formatDateWithMask` as extensions. They should reach `containsAlcohol`/`isScanEnabled` through `DeliveryExtensionsKt` and `containsAlcohol` through `TripUtilsKt`. Any remaining Java users of the old facade members still need a look.

Tests should pin down:
- `getStatusString` and `getTimeTypeTitleResId` for every enum constant.
- `computeReturnedQuantity` with quantity 5, rejected 2 and unit price 1.5 giving (3, 4.5), as its comment states.
- `findByBarcode` staying case-insensitive on `containerBarcode`.
- `hasImageToLoad` returning true only when the category is exactly "IMAGE" and a url is present.
- `getErrorCode` with a null `serviceError`.
- The field-by-field output of `mapToReturnItem`.
- `showTripBottomSheet` logging "already added" when the tag exists rather than showing the sheet a second time.